In the AH stock list screen, a failed data request leaves the screen stuck: the pull-to-refresh never finishes, the loading bar stays visible and the refresh button keeps spinning. Also, in portrait the right padding sits on the wrong header column. Failures should end loading cleanly, and padding should land on the rightmost visible portrait column.

Right now the request callback's onFailure is empty, and the comment above it says outright that nothing is reset. So after a network error mListView stays in its refreshing state, loadingbar stays visible, and the refresh button animation never stops. I'll make onFailure do the same cleanup the success path probably does. It completes the pull only if mListView is non-null and isRefreshing(), which guards the case where the load came from the button or first entry and not from a pull. Then it hides loadingbar and calls UIUtils.stopAnimation on btn_refresh and btn_refreshing. I'd rather reset the UI here, inside the callback, than add retries or error dialogs, because that keeps the change small.

Separately, the header loop gives right padding to column 2 in portrait. The rightmost visible portrait column is index 3, so the check becomes i == 3. It's worth checking that portrait really shows four columns. A test should simulate a failed request and check that the refresh stops and the loading indicators are gone.